The Atlantis railing, the glass pane, the web/leaf pane and the wall each carry their own copy of the same neighbour-joining logic and the same bounds arithmetic. The copies have already started to drift apart in small ways, and any fix has to be made four times. I want one shared definition of "which neighbours does this block join, and how far do its bounds reach toward them." Each of these blocks should then use it. In-game behaviour must stay exactly the same: the same connections and the same hitboxes.

Right now BlockAtlantisRailing.canConnectTo looks up the neighbour. It returns false for null and true for another railing or a BlockGlassPane. Otherwise it joins only if the neighbour answers true to both func_149662_c and func_149686_d, meaning solid and full. func_149719_a asks the four sides in a fixed order: north at z - 1, south at z + 1, west at x - 1, east at x + 1. It starts from a 0.4375–0.5625 post and pushes each joined side out to the block edge. If nothing joins, it treats all four sides as joined so the railing stands as a full cross. BlockGlassPane and BlockPaneWeb do the same thing with their own classes. BlockPaneWeb spells the lonely case as "span 0 to 1 both ways", which gives the same bounds. BlockWallSub uses the same join test with a 0.25–0.75 post and adds a thinner, lower straight run.

I'll put a small final helper, BlockJoinShape, in the blocks package. It has a varargs joins check over the accepted classes, so the railing can pass both BlockAtlantisRailing.class and BlockGlassPane.class. It also has joinedSides, which keeps the north/south/west/east order; reach, which turns sides plus a post width into bounds; and setPaneBounds for the full-height pane case with the full-cross fallback. A single "pane" method would not cover walls, because they need their own width and then adjust the bounds for straight runs. Splitting the work into sides and reach lets BlockWallSub reuse both and patch the array afterwards. Each block's connect method stays public and passes as a method reference, in case other code calls it.

Tests should pin the railing bounds for several cases. A lone railing should give a 0–1 cross. A railing with only a north neighbour should reach z = 0 and keep x at 0.4375–0.5625. A railing beside a glass pane should join it. A railing beside a block that is not solid and full should not join; the new contact traps are probably an example. The height should be 0 to 1 throughout.